On the company screen, saving an edited or new company is treated as done even when the server rejects it. A rejected save still closes the screen and hands a result back, as though it worked. A rejected add can also move an account status of "1" or "4" to "2". A network error leaves the screen silent. The user thinks the change was saved when it wasn't.

When an add or edit fails, the user should see "添加失败！" or "修改失败！". The screen should stay open so they can retry, and the account status should stay as it was.

In ChangeCompanyActivity, both the add and the edit callbacks parse the reply into an AddBrowseBean. When that parses, only code "200" shows the success toast, but the code then carries on whatever the code was. On add, it changes userStatus from "1" or "4" to "2". On edit, it builds a UserCardWatchBean.PositionBean for the unit. Then it closes the screen with a result. So a rejected request looks exactly like a success, apart from the missing toast. onError is empty, so a transport failure gives no feedback at all.

The smallest fix is an else branch on the "200" check in each callback. It shows the matching failure toast and returns at once, before any status change, position building or finishing. I could instead move all the follow-up work inside the success branch. The early return keeps the existing code where it is and makes clear that nothing after it runs on failure. In each onError I show the same failure toast. A reply that does not parse still leaves the screen open with no message, as it does today. I update the comment above the add branch to describe this.

The test needs two real failure paths rather than a stubbed reply. For edit, I open the edit screen for an existing unit, then delete that unit through the test server's delete_office call before saving. The server should then probably refuse the update. For add, I fill every field, the position, industry and city through the pickers. Then I point MyApplication.userId at an id the server doesn't know, with userStatus set to "1". Each case waits until the screen either finishes or shows the failure toast. That way a regression shows up as a failed assertion, not a hang. The test then asserts the screen is not finishing and, for add, that userStatus is still "1".